The football game's classes still carry names that have nothing to do with football. The ball is a Shell, a side is an AiPlayer, a footballer is an AiOpponent, the goalkeeper is a TankController, an outfield player is an EnemyController, a goal net is a LimbAnimator, the HUD is a MarqueeScreen, and there are others like them. Tests and game code that read "cars", "karts" and "turrets" mislead anyone trying to follow a match. The classes should carry names that match what they model in the football game. Behaviour must stay exactly the same, and the scene, match and player tests should keep passing.

At present the scene test builds a match the way the menu does. It gets the midlet from TestHost, sets up a fresh GameState, loads the "lfp" club and calls AiPlayer.loadTables(). Then it checks the stadium's two goal nets, which it types as LimbAnimator, reading their panels and corner vertices from SharedPolygon. It also places footballers through a helper that returns AiOpponent from match.cars[side].karts[row], and it kicks a Shell ball into a net. The behaviour is fine. The names are the problem: they describe some other kind of game, so every test reads as if it were about tanks and karts.

The need is readability. I want the types renamed to what they are. Shell becomes Ball, AiPlayer becomes Team, AiOpponent becomes Player, LimbAnimator becomes GoalNet, TankController becomes Goalkeeper, EnemyController becomes OutfieldPlayer, MarqueeScreen becomes Hud, RoundScore becomes TeamStats and Formation becomes TeamInfo. GameScreen's fields change type to match, for example playerCar as Ball, cars as Team[], and focusTarget, selectedTarget, aimTarget and hoverTarget as Player. GameScreen also updates the comment that referred to AiOpponent timing, and initTeamRatings now takes TeamStats profiles.

I am deliberately renaming types only, not fields. Renaming cars, karts, turrets and playerCar as well would be tempting, but it touches far more lines across GameScreen, the scheduler and the tests. It also makes a pure type rename harder to review. Keeping field names fixed means each edit is a mechanical type substitution, and the tests can check for behaviour drift. Field names can follow in a separate pass.

Static members move with their classes. Team.loadTables() replaces AiPlayer.loadTables(), and GoalNet.jointTable and GoalNet.limbTable replace the LimbAnimator statics. Elsewhere Player.speedScale and Player.palette replace their old forms, and TeamInfo.offsetOf replaces Formation.offsetOf. In the scene test the two static helpers, panel and corner, change their parameter to GoalNet. The player helper now returns Player. The net test now declares its ball as Ball and its net as GoalNet, taken from match.scheduler.turrets[0]. Any reflection or string-based class lookup would break silently under a rename, so that still needs a look before I'm done.

Other files must change in step. That includes GameScreen's fields and signatures such as replaceTarget, plus MatchTest, PlayerTest and its javadoc naming the footballer classes. The class files themselves are renamed, and every caller not in view needs updating too. The compiler will catch missed type references. Comments will not be caught, so I should grep for the old names in prose as well.

For tests, nothing new is needed. The existing assertions are the specification. They cover the stadium being the scene graph's foreground with two nets whose corners match the joint tables, and the joint and limb tables each having length 4. They also cover a net swinging when hit by the ball and settling, shirt colours coming from each side's palette row, and nearer nodes being drawn later. If these tests still pass unchanged apart from type names, along with MatchTest and PlayerTest, the rename has preserved behaviour.